The token registration code in RegistrationIntentService uses vague or leftover names: a redundant copy of the token just to log it, a caught exception called localException, and a broadcast intent called localIntent1. Clear names are wanted so the flow is easier to read and maintain, with behaviour left unchanged.

Right now the handler logs the FCM token by first copying token into a throwaway local str, then passing that to Timber.d. The catch block names its exception localException, and the completion broadcast is built in an Intent named localIntent1, which is extended with FCM_TOKEN_CUSTOM_MESSAGE set to REGISTRATION_COMPLETE and sent through LocalBroadcastManager. None of these names say what the values are for, and the extra local adds nothing. I'll log token directly, rename the exception to e, and call the intent completeIntent. The exception is still unused, so I won't start logging it here, because that would change behaviour.

This is a pure rename, so the sentTokenToServer preference writes stay as they are. The broadcast still goes out after the try/catch whether or not it succeeded. The same cleanup in MyFirebaseMessagingService renames the payload map to data. A test should show that the same broadcast action and extra still go out after registration, in both the success and failure paths.